Slot reads and writes in our Compose code go through a loose set of static helpers. They have inconsistent names: `rememberedValue`, `nextSlot`, `updateRemembered`, `updateValue`, `storeValue`, `currentCompositionContext`, `compositionContext`. They all wrap the same few composer operations. This makes the composables in the hatch chat sheet and related widgets hard to read, and it hides that every site follows one remember pattern. I want each of these sites to talk to the composer directly, with one consistent vocabulary across files. Remembering, recomposition and node emission must behave exactly as they do today.

Each composable in this class casts the composer to `composerImpl` and then goes through `UiComposerImpl` static helpers. It reads a slot with `rememberedValue(composerImpl)` and compares the result against `ComposerEmpty.EMPTY`. It rebuilds the value when a change flag is set. Some sites then store the value with `updateRemembered(composerImpl, value)`. Before materializing a layout node, it gets the parent context with `currentCompositionContext(composerImpl)`. This covers the idea-sheet lookup and its content, the launched effect for the genuine pill, the click handler for connector requests, the nav renderer, the column and box node emission, and the open, play and share actions in the attachment list. Other files use the same pattern under different helper names, such as `nextSlot`, `updateValue`, `storeValue` and `compositionContext`. That inconsistency is the problem. A reader has to check each wrapper to learn that they all do the same thing.

The composer already has instance operations for exactly this. `rememberedValue()` reads the next slot, `updateRememberedValue(value)` writes it, and `buildContext()` yields the composition context. I'll call those directly on `composerImpl` at every site in this file. The other files get the same treatment, so all of them end up with one set of names. I could instead pick one static helper name and rename the others to match. That would still leave an extra hop that adds nothing, and the instance form is what the rest of the codebase can converge on.

I'm keeping the scope narrow. `UiComposerImpl` still has other uses, such as `endGroup` elsewhere, so the class doesn't go away. Only the slot-access and context wrappers are replaced. Sites that pass `composerImpl` into a factory like `HatchTaggedLambda.createAndRegister`, `ConnectorBrowserAction.create` or `HatchActionInvoker.createAndRegister` keep doing so. Those helpers probably handle their own registration, and I'm not touching them. The sentinel comparisons stay as they are, including their differing names (`EMPTY`, `instance`, `empty`) across files. So do all the change-flag computations, including the `dirty >> 3 & 0xe` slot shifting.

The main risk is a wrapper that isn't a pure delegate. If `rememberedValue(composerImpl)` or `nextSlot` did anything beyond reading the next slot, swapping it would shift slot order. Extra skipping checks or inserting-mode handling are examples. The same goes for `currentCompositionContext` if it did more than `buildContext()`. I need to open each wrapper and confirm it forwards one-to-one before replacing it. The other concern is ordering. Each read must still happen exactly once per remember site, in the same position relative to the `composer.changed` calls. Otherwise the groups misalign on recomposition. The idea-sheet comment stays accurate. The lookup still runs only on first composition or when the key or environment changes, and a later emission from the repository's flow alone does not refresh it.

Beyond this file, the other composables need the same replacement. Those include the date label and dot timing in the widgets file, the product rail scaffold content and context, and the selection handlers in the dispatch function. Once no caller remains, the now-unused static wrappers can be deleted, but only after a project-wide search confirms that.

A test should pin down recomposition behaviour rather than the call shape. With stable keys, a remembered click lambda or `ProductRailContent` keeps its identity across recompositions. When the key changes, for example when the controller, the origin enum or the `onShare` slot changes, a new instance appears. Null idea data still yields null content. A test that emits a layout node should confirm that it still gets a valid composition context and that the missing-applier path still aborts as before.